Job 78, the energize check a supervisor does at a terminal, has no end-to-end test. The terminal supervision tests only cover check-in, the supervision items and leaving (jobs 91 and 92). Nothing confirms that a supervisor can open the energize check item, mark an application as not executed with a written reason, and then see that result.

The wanted result is a test that follows this flow from check-in. It should confirm three things:
- the row's status becomes "not executed" ("未执行");
- the detail screen shows that status;
- the detail screen shows the checker's name and role and the entered remark.

This guards the flow against regressions.

Every scenario in this test class checks in through `checkedIn()`, which builds the terminal from `terminal()`. That terminal is fixed to partner T0001, named 街角便利店. The partner code is also hard-coded in the wait for the into-store record and in the lookup of the completed check. Jobs 91 and 92 are exercised this way, but nothing reaches the energize check item, whose struName is ZSNTFNJC. So job 78 has no coverage.

I don't want to write a second check-in routine just for job 78, because that would duplicate a multi-screen flow. Instead I'll make `terminal()` and `checkedIn()` take the partner code and display name. The JSON stays the same literal, with the partner and name substituted by string replacement. The name appears in both zzddzdmc and partner_name, so I rely on `replace` changing every occurrence. I leave zzact_id, sales_office and the coordinates alone, so the same saved template and distance check still apply. Both lookups in `checkedIn()` must use the partner argument, or the wait would watch the wrong record.

The three existing tests keep passing "T0001", "街角便利店", so their behaviour is unchanged. The new test uses a different terminal, T0002 城南超市. I'm choosing it because the backend probably holds an energize application for that terminal; I need to confirm this in the server fixtures. A separate terminal also keeps the new scenario from interfering with the T0001 check records that the other tests create and then clear on leaving.

Within the test, I find the ZSNTFNJC item by struName rather than by position, since the template order may change. I tap it and open the started activity as an `EnergizeFragment`. Then I wait until its adapter holds exactly one row, which pins down the fixture size. I reach the row through `DealerOrderFlow.row`, offset by `getHeaderLayoutCount()` so that any header doesn't shift the index, and click its tv1 control, which I expect is the not-executed action. The reason dialog is found through `SupervisionTerminalJobTest.byHint` using the text_please_input_zx hint, and confirmed with the framework OK string. I wait for the bean's zstatus to reach "05" instead of pumping for a fixed time, because the update is probably asynchronous.

The assertions should cover two places. On the row, the examine_type label must read "未执行". Then I tap the row with `EnergizeJobTest.tapRow` and open the resulting `EnergizeTabFragment`. I wait for its child fragments to attach and read tv_type, tv_name and tv_remark from the first one. Joined together, they must match "未执行 检查人:王督导(督导员) 备注:店主不在未陈列". This checks that the status, the checker identity and the remark all come back together. The checker name should come from the D001 login that `checkedIn()` performs, and I'll verify against the backend data that it really resolves to 王督导 with the 督导员 role. Asserting the joined string gives one readable failure message instead of three separate ones.

Supporting changes are limited to this file. I need imports for RecyclerView, View, EditText and TextView, and for EnergizeListBean, EnergizeFragment, EnergizeJobTest, EnergizeTabFragment and DealerOrderFlow. I'll also extend the class comment to say that it now covers job 78's energize check as well as jobs 91 and 92.